Text boxes in a rendered frame template just appear. They should instead flash a few times when the template loads, to catch the viewer's eye, and then settle back to their normal look. The existing template rendering test should also cover this blinking behaviour.

The template test currently loads a 15×5 template and checks four children. It also checks that the text box is positioned at 50, 467 with width 105. Nothing asserts what happens inside the box over time. I want the box to carry a backdrop veil as its second child. The veil starts hidden at full alpha, flashes a few times, and ends hidden again with alpha at zero after the last fade-out. The blinking probably belongs on a child view inside the box rather than on the text itself, so the text stays readable and its layout does not shift.

The test has to pin down both ends of the animation. Right after loadTemplate, the child at index 1 is GONE with alpha 1. After Host.settle(1500), alpha is 0 and visibility is GONE again. If the flash sequence leaves the view visible, or at some other alpha, the test should catch it. settle probably throws a checked exception, so the test method needs a throws clause. I should check that the total flash duration fits within the 1500 ms settle window.